On the visit receivers screen, the full-page status view never shows loading, no-network, error or empty states for the main list request. The screen watches for a request tag that no longer matches the one the list load uses. The page should again show these states for its primary data request and leave other requests to the base handling.

VisitReceiversActivity overrides onNetWorkError, showLoading, showErrMsg and onDataEmpty. Each checks whether the tag equals 2 and, if so, drives msv (no network, loading, error, empty). Otherwise onNetWorkError and showLoading defer to the BaseActivity2 behaviour, while showErrMsg and onDataEmpty call it for every tag. The list request probably now goes out with a different tag, 34, so the check never matches. The full-page view then stays silent, and errors fall through to generic handling. The fix is to compare against 34 in all four places and to update the comment so it matches.

All four methods must agree; a missed one would show loading but never error, or the reverse. showErrMsg and onDataEmpty still call super first, so that stays as it is. I still need to check in the presenter and other files that 34 really is the tag for the receivers list, and that no other request on this screen uses 34 by mistake. A test should confirm that tag 34 shows each msv state and that another tag, including 2, goes only to the base class.